On the pantry order list, picking a product-class filter while the device has no connection goes wrong. Bondi's default list has more than one page, and in that case the screen does not reliably show the "no internet" message with the empty "No products found" text. Once the connection is back, picking "All products" should bring the list back: visible, with the empty text hidden and the first page of 20 rows showing. Today the list can stay hidden after a successful reload. Users need a clear empty state while offline and a working list once they are online again.

When a load fails, `showMessage` in the fragment hides the progress bar. Then it branches on `totalPage > 1`. If that holds, it casts `rvProductList.getAdapter()` to `ProductsAdapter` and removes the loading footer. Otherwise it hides the recycler view and shows the empty text. `totalPage` still holds the value from the last good load. After Bondi's full list (32 items, two pages), a failed filter request goes down the footer branch. It does so whether or not an adapter is attached at that point. Picking a filter probably clears or swaps the adapter before the request goes out, which needs a look. If so, the cast result is null and the call crashes. Even without a crash, the user never sees the empty text for the new filter.

I will require both conditions: more than one page and a non-null adapter. Only then is just the footer removed. In every other case the list is hidden and `txtNoProduct` is shown. I considered resetting `totalPage` whenever a filter is picked. But `totalPage` may matter elsewhere, and guarding at the one place that dereferences the adapter is narrower. It also covers any other path that reaches `showMessage` with no adapter.

The recovery path has a second problem. The method that receives the product list sets `txtNoProduct` to GONE and attaches the adapter. It never makes `rvProductList` visible again, so after one failure the list stays GONE for good. I will set the view VISIBLE right next to hiding the empty text. Also, `initSwipe` runs for every page bound and attaches a fresh `ItemTouchHelper` each time, without detaching the old one. Repeated reloads, as in this offline-then-online flow, stack helpers on the same view. I will detach the previous helper, if there is one, before creating the new one.

For the test, I need Bondi's order list to hold every product in more than one test. So I will pull the setup out of the existing paging test into a helper that returns the default list. The new test signs in and checks that 20 rows are shown. It then clears the active network info through Robolectric's connectivity shadow and clicks the "Chilled" filter. It asserts that the message equals `R.string.no_internet` and that `txtNoProduct` is VISIBLE.

Next, the test restores the saved network info and clicks the first filter row, which is all products. It asserts that the recycler view is VISIBLE, that `txtNoProduct` is GONE, and that the adapter holds 20 items. Those checks cover the missing-adapter branch, the restored visibility, and correct paging after recovery.